The ad title-and-body constraint helper drives its constraint widgets through single-letter calls whose meaning is unclear. Anyone reading or debugging the line-trimming logic has to guess which call reads the height, which sets it, and which gives the draw position. I want the helper to use the widget's readable height, width, draw-position and vertical-position accessors. Trimming and relayout must behave exactly as before: the helper is fragile, and readable names make future fixes far less error-prone.

Today the helper's wrapper captures the widget's starting height in initialHeight through r(), and trimLines sets the widget height with k(). That height is the layout height minus the hidden height that TextLayoutMeasure reports. heightDelta compares initialHeight with the current r(). relayout calls D() to refresh the draw position, then reads t(), u(), p() and r() to build the rectangle passed to view.layout. In the overflow path, diff is totalHeight minus the helper widget's r(). After both trims, the body widget's position becomes o() minus title.heightDelta through i(). From how each one is used, r is height, k sets height, t and u are draw x and y, p is width, and o and i read and write y.

My plan is to swap each call for the widget's named accessor: height, setHeight, updateDrawPosition, drawX, drawY, width, and the y property. Every expression, comparison and ordering stays the same. The comment saying the body shift must follow title.trimLines still holds. It is easy to mix up width and height here, so the right edge must use width and the bottom edge must use height. The other files changing alongside this probably make sure the widget type exposes these accessors under these names. I still need to check that, and confirm each one maps to the same field or method as the old single-letter call.

Nothing should change at runtime. A test should pin that behaviour with an overflowing title and body. Body lines are hidden until at least diff is covered, then title lines cover the rest. The body widget moves up by exactly the title's heightDelta, and the view bounds equal draw x and y plus width and height. When diff is not above zero, nothing is trimmed.